When I choose a new avatar from the album or the camera and then back out of the crop screen, the settings screen still goes ahead and uploads an avatar. A cancelled crop should upload nothing, and the next crop that does complete should upload cleanly.

Right now onActivityResult in MySetActivity sends each request code to its own handler inside one try/catch that only logs. The two crop request codes, CAPTURE_CUT_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_ALBUM_CUT_ACTIVITY_REQUEST_CODE, call cutImage() and cutOpenAlbum() without looking at resultCode. A cancelled crop therefore still triggers the upload step, which probably reads a crop output file that was never written, or an old one. The capture and album handlers already receive resultCode. The crop handlers do not, so the simplest fix is to require RESULT_OK for those two branches in onActivityResult. I won't thread resultCode through the handlers. I'll also note in the comment that a cancelled crop uploads nothing.

The test should cover the album path with a cancelled crop, where no file is written, followed by a successful crop. The profile photo should change only once, the success toast should appear, and the second upload should not be disturbed by the first. Its helper needs a parameter for the crop's result code.